Other parts of the app call the prescription provider by names and with operations it does not offer, so they cannot use it. They call fetchMedicationRecords, getMedicationItem, submitRefillRequest and requestRenewal, and they pass the experience repository as experienceRepository. They also need five things the provider cannot do today: refill several items in one go, refill a prescription the pharmacy has not linked yet, read a pharmacy-held immunization, load a link's transfer information, and ask a pharmacy to transfer prescriptions. Without these, the medication record, refill, immunization and transfer screens have no backend path.

Today the provider lists a patient's medication records through listPrescriptions. It reads a single medication item through getPages, requests a refill through refillPrescription and a renewal through renewPrescription. It holds its ExperienceRepository under the name bffExperienceManager and passes it to PrescriptionOrderItem when it merges document references into the list. Callers expect fetchMedicationRecords, getMedicationItem, submitRefillRequest, requestRenewal and an experienceRepository property, so the fix starts with renaming those. The behaviour of each stays as it is. refreshAfterChange has to follow the list rename because it calls the list function with refresh set to true. Every caller of the old names elsewhere in the project still needs a look to make sure none is left behind.

For the batch refill I chain the single-item submitRefillRequest with Completable.concat rather than merge. The requests then go one after the other, and the first failure stops the rest. That is easier to explain to a user than a half-parallel outcome. The cost is that each item triggers its own refresh through submitRefillRequest. An empty list completes at once without any request.

The manual refill and the transfer are both draft MedicationRequest proposals. Each has a request-type extension, refill or transfer, and a medication-processor extension that points at the third-party link. Both need the processor extension, so I pull it into one private helper that builds the reference from the link id and the third-party-links path instead of writing it twice. The manual refill adds the dispatch method's extensions through toFhirExtensions. It names the drug in medicationCodeableConcept text, and it sets an identifier only when an Rx number is present, leaving it null otherwise. Its notes are the prescription description and the user's notes, with nulls dropped. After creation, both requests refresh the list for the link.

For the transfer, the link id comes from the selected pharmacy's thirdPartyLink uid. When it is missing I return Completable.error with "Missing Uid in Third Party Link" rather than throw, so the failure reaches the caller's stream. The notes are built in a fixed order: source pharmacy name, its phone, the transfer choice name, the specific-prescriptions notes, then the free notes. Absent values drop out.

The immunization read goes through getItem and maps the resource with resourceAs to FHIRImmunization. Anything that is not an immunization fails with an IllegalArgumentException naming the record and the link, and the style comes from ImmunizationStyle.fromValue on the data source. Transfer information comes from profileStore.getTransferComplementaryInfo, parsed with the provider's Moshi adapter. An empty body raises IllegalStateException("Empty transfer information"), and I close the body with use. The force flag is part of the signature callers use, but this path does not read it yet. I should check that profileStore, getItem, resourceAs and applicationContext are reachable from this class, probably through FHIRProvider.

Tests should pin down the exact extension URLs and codes on both proposals, and check that both use the DRAFT status and the PROPOSAL intent. They should also check the note order for the transfer and the null identifier when there is no Rx number. Other cases worth covering are the error when the uid is missing, a batch refill that stops after the first failing item, and the wrong resource type passed to the immunization read.